The movie home curation view still asks a separate movie API class to parse curation lists. The other movie and search views are moving their parsing onto the shared JSON parser. This view should use that same parser too, so it does not keep depending on a parallel parsing path.

MovieHomeCurationView.loadData builds a MovieApi from the ho package and calls parseCurationList(path, callback) with a MovieApi.MovieApiCallback. The callback casts the result to a List of MovieCurationVo. Sibling views such as MovieLatestCurationView, MoviePaymentCurationView, MovieHomeMarketingView and SearchEmptyView are being moved to CNJsonParser and its ResultHandler. Leaving this view on MovieApi keeps a second parser in use for the same curation data. I will swap the ho.MovieApi import for CNJsonParser, construct CNJsonParser, and pass a CNJsonParser.ResultHandler. The callback here already overrides onResult(Object). The siblings needed their onParsed, onSuccess and onResponse overrides renamed, but this one can keep its body unchanged.

I am assuming CNJsonParser has a parseCurationList(String, ResultHandler) method with the same result shape, since the latest-curation view calls it that way. Null or empty handling in the body should stay as it is. A test should check that a parsed curation list still fills the adapter and shows the view, and that a null result leaves the view untouched.